The homepage test class still labels its groups of tests with internal job numbers. The class doc comment and the section divider comments say "job 7", "job 9", "job 10", "job 11" and "job 12". Those numbers only meant something in a work plan that a reader of the tests does not have, so they add noise and can mislead. The comments should describe each group by what it covers, such as the promotion hub, the featured pages, articles and making a poster, with no job references.

The javadoc on HomepageJobsTest lists what the class exercises: the catering and group-leader shares on the business tab, the featured pages and promotion hub on the share tab, the info centre with its search and knowledge list, and poster making. Each item carries a parenthetical job number. The divider comments between test groups repeat the same tags, for example "job 10: the promotion hub" and "job 12: make a poster". The wording around the numbers already describes each area well. The numbers themselves only point to an outside tracking scheme, and nothing in the code defines or uses them.

The simplest fix is to drop the job tags and keep the descriptive text, so each divider reads like "---- the promotion hub ----". I considered moving the dividers so they follow job number order, but they currently run promotion hub, catering shares, featured pages, articles, poster. That is not numeric order anyway, and reordering tests would add churn for nothing. Reflowing the javadoc slightly after the parentheticals go is fine.

This touches comments only. No test names, assertions or helpers such as savesPoster or waitForScreen change, so behaviour stays the same and no new test is needed. Compiling and running the class once should be enough to confirm that. Other test classes in the project probably carry the same job-number comments and should get the same cleanup for consistency. I'll search the test sources for "job " followed by a digit to find them.